VpnActionRunner still sends its list-state and clipboard actions to helpers whose names say nothing, T_2.f, T_2.g and u1.a_2.y. Point these actions at the named screen helpers so the dispatch reads clearly. Dropping the last item, opening the select tab and copying an IP must keep working exactly as before.

Right now case 2 of the runner's switch casts first to a list state. If that list is non-empty it calls app.ui.T_2.f with it. If it is empty it calls app.ui.T_2.g with second as an r2.c_2 scope, third as a v.e_2 and a trailing 0. The default branch, which handles every kind outside 0 to 3, passes first as a Context, the label "IP", second and third to u1.a_2.y. Since the screen code is being split into named classes, I want to repoint these calls to VpnScreens.dropLastItem, VpnScreens.launchSelectTab and app.ui2.AppScreens.copyToClipboard. I'm keeping the argument order and casts the same. I'll also update the comment in case 2, because it names T_2.f and T_2.g.

Nothing about the branching changes. Empty versus non-empty still picks the path, and unknown kinds still reach the clipboard copy. I still need to check that the new methods take the same parameter types and behave like the old ones, and that no other caller depends on the old names. A test should pin down all three paths. A non-empty list should lose its last item, an empty list should open the select tab, and a default kind should copy the IP text.